The IDE server tests only exercise the launcher's own screen. Nothing checks what happens after the IDE asks the launcher to run a program it has added and uploaded. Nothing checks that such a program actually starts and runs its OnStart, that code sent afterwards with "exec" reaches that running program, or that a "sample" request opens the named sample and starts it. A regression in this end-to-end path would go unnoticed, so it needs a test.

Today the IdeServerTest cases drive the server through the launcher page and stop there. When the launcher reacts to "run" or "sample", it starts another activity, and the harness never follows it. ScriptPage is gaining a next() helper that takes Robolectric's next started intent and launches it as Android would. That lets me pick up the program screen. The launch may happen asynchronously after the request, so I need a small loop that calls page.next() and idles the launcher between tries. I'll cap it at 50 attempts and fail with "No screen started" rather than hang. I reset IOIOScript.firstInstance and start a fresh AndroidScriptFree page, since a leftover instance from another test would probably confuse which screen is current.

The test adds Prog24 as a js program and uploads its source as a multipart form. It runs the program and checks that its OnStart toast appears, which proves the uploaded file was saved and loaded. Then it execs code that references OnStart.name. The toast "exec reached OnStart" can only come from the program's context, not the launcher's. Exec is asynchronous too, so I idle the program page up to 50 times until ShadowToast has seen that toast. Last, a "sample" request for Template should start a screen whose m_appPath is /assets/samples/Template.js and whose chrome client reports m_appStarted.